The Robolectric test classes label each test with comments that start with a prefix such as "job 10:", "job 12:", "6:", "9:" or "rules:". These prefixes refer to a numbering and grouping that means nothing to someone reading the file alone, so they add noise and leave the reader wondering where to look them up. The comments should simply say what each test checks, in a plain sentence starting with a capital letter. The descriptions themselves stay as they are, and no test behaviour changes.

In PushInfoPromotionTest, every test method has a one-line comment above it. Some begin "job N:" with N being 10, 12, 13, 14, 15 or 18. Others begin "rules:". The text after the prefix is a useful short spec, for example "the install referrer broadcast is saved and carried by the store link" or "a malformed text, a seen id or an installed app shows no promotion". The prefix itself points to an outside list of numbered jobs and rule groups that the code never refers to. The numbers also skip values, which makes it look as if something is missing.

I want to strip the prefix and capitalise the first word, so each comment reads as a standalone sentence. I also considered a different fix: swapping the numbers for a grouping the code can express, or putting the text into test display names. Both go beyond what is needed. The method names, such as infoRowsOpenTheirTargets and installReferrerRules, already carry the grouping, and the comment only needs to describe the behaviour. Keeping the sentences word for word apart from the capital letter lets a reviewer see at a glance that nothing in the meaning shifts.

Some wording needs a little care. The comment "job 10: each info row opens what it names" becomes "Each info row opens what it names". For the bonus-status comment, removing "rules:" leaves "Bonus status 1, 3, 7, 14, 28, 43 only after that many days; one stamp after 28". The numbers must stay exactly as they are, because they describe what bonusStatusFollowsElapsedDays asserts. The comment on promotionDialogAfterThreeLaunchesOnce still says "from the fourth launch on". I keep that phrasing unchanged rather than trying to align it with the method name.

The same prefixes appear in KisekaeGachaTest, written as "6:", "7:", "9:" and "rules:". I apply the same treatment there so the two classes stay consistent. In that class, two tests both carry "7:", which shows the numbers were never unique identifiers anyway. There may be other test classes in the project that use the same labelling, and they still need a look so the style ends up uniform.

No assertions, setup or method signatures change, so no new test is needed. The check is only that both classes still compile and the test suite behaves exactly as before.